The five-tap server switch on the login screen does nothing useful. The dialog comes up with no message, and confirming it never stores a new environment. The switcher should recognise whichever environment the app is currently pointed at and offer the matching switch. It should then store the choice so the next start uses the new server.

SwitchBaseUrlHelper works out `type` by comparing URLString.hostUrl against its own hard-coded host strings. BaseMyApplication.changeHostUrl sets hostUrl from a different set of literals, and for prod it uses BuildConfig.HOST_URL. The two lists have drifted apart, so none of the `when` branches match and `type` stays 0. With `type` at 0, no message is set and confirming writes nothing. Correcting the literals in one place would only let them drift again. Instead I'll define the per-environment host and hybrid URLs once, as constants on URLString, which is probably where they belong. Both the helper and changeHostUrl will read them. Prod will then use a URLString constant instead of BuildConfig, so I still need to check what else relies on HOST_URL.

A host outside the four constants still leaves `type` at 0, and that stays as it is. The test should start with hostUrl set to the test constant and open the dialog with five quick taps. It should check that the message is not empty, confirm, and verify the stored "hostUrl" preference (the test expects "dev"). It should then invoke changeHostUrl by reflection and assert that both hostUrl and hostHybridUrl now equal the dev constants. Finally it should point the app back at the mock backend.